Reading a stroke force curve record from a stream can fail partway through without anyone noticing. The constructor then returns a record whose force data is missing or padded with zeros. Such a record should never be produced. The read failure should be reported to the caller instead.

The `RecordROWStrokeForceCurve(long, DataInputStream)` constructor reads a buffer size, allocates `forceData`, and fills it with `readInt` calls. Any `IOException` is caught and ignored. The javadoc admits what follows from that: if the size read fails, `forceData` stays null, and if the values run out, the rest of the array stays 0. Callers get an object that looks valid but holds truncated or empty data, and they cannot tell it apart from a real zero-valued curve.

I want the constructor to wrap the `IOException` in a `RuntimeException` and rethrow it. A constructor that can throw means no partly read record escapes. I am leaving the signature without a checked exception, so probably no caller needs to change its declarations. Still, I need to look at callers to see whether they expected the silent behaviour. The javadoc must say the exception is rethrown unchecked.

A test should feed a stream that ends after the size, or partway through the values, and expect a `RuntimeException` whose cause is the `IOException`. It should also check that a complete stream still yields the full array.